The call that fetches the landing/home page data gives back an untyped result, so every caller must cast it to a response carrying the home data before reading the featured course. It should return that typed response directly, so callers and tests avoid unchecked casts and type mistakes fail at compile time.

Today the calls test fetches the landing page data and casts the result to Response<HomeDataResponse> before reading data.course's id. That cast means fetchLandingPageData is probably declared with a loose return type such as Any or a wildcard Response, even though the endpoint always yields home data. The cast hides mistakes: if the payload type changes, the test and any callers fail only at run time. Other calls in the same test, like mineObtainMineApplyList, have the same loose shape and still need casts; I am leaving those for now and only tightening the landing page call.

I will declare fetchLandingPageData to return Response<HomeDataResponse> and make its body hand back the typed service result. Its other callers still need a look, since any cast they do becomes redundant. In the test I read data.course!!.id straight from the call and drop the now-unused HomeDataResponse import. The test still pins that course 101 is the one returned after login and feedback submission.